SummaryReportModel no longer compiles against its collaborators after RestClient's parsed response and the report filter helper's date conversion became nullable and generic. The model needs to follow those signatures again. The report fetch and the send-by-email date helper should behave as before.

Right now the report fetch reads restClient.responseParsed as a property and casts it to JsonReadObject?, and getDateForSendByEmail takes and returns a non-null String while delegating to filterHelper.getDateStringForSendByEmailSummary. The compile breakage suggests RestClient now exposes the parsed body through a generic getResponseParsed function, and that the filter helper's date method probably works with nullable strings. I'll call getResponseParsed<Any?>() and keep the existing JsonReadObject? cast and safe-call. That means a missing or non-summary response still falls through to null, and the surrounding try/catch still logs with Timber and returns null.

For the email date, I make the parameter and the return type String? rather than forcing non-null with !!. An absent date then passes through as null instead of crashing. Callers need a look to see how they handle the null. SummaryReportView's email methods now accept nullable dates, so that path should work. A test should check that a null date gives null, and that a response without summary data gives null.